The JSON request body converter works, but it calls its byte buffer through unclear names: a type `i.f_2` and methods `n()` and `c()`. A reader can't tell what it does or check that it uses the okio buffer API correctly. It should read plainly while keeping the same behaviour.

Today `convert` creates an `i.f_2` buffer. It wraps `buffer.n()` in an `OutputStreamWriter` using `utf8Charset`, hands that writer to Gson's `JsonWriter`, and writes the value through `typeAdapter`. It closes the writer, then passes `buffer.c()` to `RequestBody.create` with `jsonMediaType`. From how they are used, `n()` is the buffer's output stream and `c()` reads its contents as a byte string. So I'm naming them as okio's `Buffer`, `outputStream()` and `readByteString()`. Sibling classes are getting the same treatment with Fetch, ExoPlayer and PeekAndPop, so this fits that work.

Order matters here. The close has to stay before the read, or the body can come out truncated. The writer's charset still has to match the media type. Other uses of `i.f_2` in the project still need a look. A test should serialize a value containing non-ASCII text and assert that the body bytes are its UTF-8 JSON, complete, with the expected content type.